The poem parent gate in our ParentGateTest is only checked in the case where it has no download link: answer the question, the dialog closes, nothing starts. Nobody checks what happens when the gate carries an app download link. In that case, answering correctly should download the linked APK and bring up the package installer, and the gate should close afterwards. That path hands users a new app, so it needs coverage next to the empty-link case.

Today thePoemGateWithoutADownloadLinkJustCloses builds the VerificationPoemDialogFragment gate with an empty link. It taps the right answer, waits for the gate to detach, and asserts that no activity was started. I want to keep that as the first half of a broader test and then repeat the flow with a real link served by TestBackend, such as "/files/upgrade/3.2.0.apk". The second half waits via idleUntil for the next started activity and asserts that its type is "application/vnd.android.package-archive". Then it waits for the gate to be removed. I'm extending the existing test rather than adding a sibling, so the contrast between empty and real link stays in one place. The test gets renamed to reflect the download-and-install behaviour.

Two environmental traps need handling. First, the package manager must report that the app can request package installs, or the install intent probably never fires. Second, androidx FileProvider caches each authority's roots in a static map. Those roots point at an earlier test's application directories, so building a content URI for the downloaded APK may fail or resolve wrongly. I'm adding a shared test helper next to idleUntil that reflectively clears that sCache, and I'm calling it before the download. The upgrade test in RNBaseActivityTest and the FileProvider test in BackgroundJobsTest have the same dependency and should call the helper too.